The injection factories for user lines, feed, profile and similar screens are written against unclear names like lm.c_2, lm.e_2.e and nm.p_2 instead of the standard Dagger and RxJava types. They are hard to read and don't fit the rest of the graph. Each factory should use those standard types directly, with unchanged behaviour.

Today UserlinesQueryFactory implements lm.c_2<nm.p_2<String>>. Its static provideUserlinesQuery asks UserlinesView2.TagAnimationsFactory.Companion for the query on every call, caches nothing, and wraps the result in lm.e_2.e. The names are unclear, but from how they are used, c_2 acts as the provider factory interface, e_2.e acts as the non-null guard on a provided value, and p_2 is the stream type. So I can switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Observable. I prefer that over keeping the lm/nm indirection or wrapping it in local aliases, because readers and tooling already know those types. The method signature and the delegation stay the same apart from the types.

The same swap belongs in the sibling factories, such as FeedQueryFactory, FeedStateFactory and ProfileUserIdFactory, and in the doc comments that name the old guard, such as those of StringArgComponentFactory and CartProvidesFactory. The companion's provideUserlinesQuery probably has to return io.reactivex.Observable, and callers typed against p_2 need a look. A test should check that the method returns exactly the companion's object, asks the companion again on each call, and still throws when the companion yields null.